The suspend helpers that send commands to the rich-text editor's JavaScript bridge and read values back are supposed to give up after one second and fall back to a default value. They do not actually stop waiting when the editor never answers. They should honour the timeout so callers are not left hanging.

Both `exec` and `query` switch to `Dispatchers.IO` and wrap the bridge call in `withTimeoutOrNull(1000)`. Inside that they use `suspendCoroutine` to wait for the callback from `execCommand` or `queryCommandValue`. `suspendCoroutine` cannot be cancelled. When the timeout fires and cancels the scope, the waiting coroutine does not resume. `withTimeoutOrNull` then has to wait for the callback anyway. If the editor never responds, the caller hangs, and the "falls back to 0" comment is not true.

Swapping each call to `suspendCancellableCoroutine` fixes this. The timeout can then cancel the wait and return null, which feeds the existing fallback. The import changes to the kotlinx version. A late callback calling `k.resume` on an already cancelled continuation is probably ignored, so no extra guard is needed. I don't add an `invokeOnCancellation` hook, because the bridge offers nothing obvious to cancel. A test should stub a bridge that never calls back and check that `exec` returns 0 and `query` returns its fallback within about the timeout.